The entry activity records its app_open analytics event through a hard cast of the tracker to EventTracker and an explicitly cast lambda. If the tracker is ever some other type, the app crashes with ClassCastException at launch. I want this call to be type-checked at compile time so that a mismatch cannot reach users, with the same app_open event still being recorded.

Right now RouterActivity stores the result of model.createTracker(this) as a DatumDispatcher. It then casts that to EventTracker and passes a lambda that is cast to Function1<ReportData, Datum>, which builds new Datum(it, "app_open"). The comment next to it admits that any other return type throws ClassCastException. The cause is that the declared type is wider than what the code actually relies on. So the fix belongs in the declaration, probably by making createTracker return EventTracker. That declaration still needs a look. I could guard with an instanceof check instead, but then a wrong type would silently drop the app_open event rather than fail loudly. With the right return type, the call becomes model.createTracker(this).trackEvent(it -> new Datum(it, "app_open")). The lambda's types are inferred, and the DatumDispatcher, EventTracker, ReportData and Function1 imports go away.

Other callers of createTracker need checking. If EventTracker is a kind of DatumDispatcher, they should keep compiling, but I have to confirm that. Nearby, the raw Function1 in IntentProvider and the repeated LaunchRequest casts in OnboardingNavigator are the same kind of cleanup, so I'll tidy them together. A test should check that launching the router still produces exactly one Datum labelled app_open before any navigation starts.